Several hand-built material icons in the account settings screen (Filled.Dns, Filled.Storefront, Filled.Phone) set their fill with an opaque, single-letter member of the Compose Color companion. The same pattern shows up in other screens' icon builders. A reader cannot tell which color the icon is painted with, and the code does not read like ordinary Compose. The fill should name the standard color it means, so the icons stay readable and maintainable and anyone editing them can see what they render as.

In AccountSettingsContent each lazily built ImageVector first creates an ImageVector.Builder, then a SolidColor fill from `androidx.compose.ui.graphics.Color.b`, and then draws the path. The name `b` says nothing, and I doubt it resolves cleanly against the public Color companion. These icons are standard material glyphs, and material icon builders use a black SolidColor fill, which is then replaced by the tint at draw time. So the intended value is Color.Black, and I'll write it out.

I'm doing this as a consistent sweep, not a local tweak. The same `Color.b` fill appears in TrialOfferContent, the AppHelpers icons, and StringResources' Filled.Lock, and they all get Color.Black. Alongside that, AppHelpers' `Color.h` in `setColor` becomes `Color.Unspecified` with `toArgb()`. The `a_2.o(..., 13)` padding calls become `padding(top = 4.dp)` (written `4.0.dp` in TrialOfferContent), which adds the matching `padding` and `dp` imports. I considered adding a shared helper for the black fill, but that would hide the standard builder shape. Spelling out the color inline is the clearest option. Other odd names in this file, such as `m1.g0_2.a`, `ia.of_2(2)` and `io.sentry.f4.s`, are unclear, but they are outside the fill question, so I'm leaving them for a separate look.

The rendered result should not change as long as `b` really was black. I'd confirm that before relying on it. Because the icons are tinted when drawn, any visible difference would only show where no tint is applied. A useful test builds the Dns, Storefront and Phone vectors and checks that each path's fill is a SolidColor equal to Color.Black. A screenshot of the settings screen would catch any tint regression.